Applying for a service account from the create screen drops the photo the user picks. The name, description and applicant reach the server, but the application has no usable icon. The picked photo should be uploaded first, and the application should reference it, so that whoever reviews the request sees the account's picture, served at its file address.

Today the ContactAccountCreateFragment holds the chosen picture in photoBitmap, and pressing ok_view submits the application with the trimmed name, the description and the applicant. The photo has to travel too. The application carries an "icon" field, and the value should probably be the identifier of an uploaded file, not raw image data. Putting an image into the application body would bloat the request, and other parts of the app already resolve files through HttpRequestClient.getFileUrl. So the submit path needs to upload the bitmap first, wait for the returned file id, and only then send the application with that id as icon. That upload step is where most of the change lives, in the fragment and probably in the service layer, which still needs a look. If no photo is set, submission should probably go ahead without an icon. If the upload fails, the fragment should report the error and not send a half-filled application.

The test should set photoBitmap on the fragment directly, a small ARGB_8888 bitmap, instead of driving a picker. It should then check that the applied record's icon resolves through getFileUrl to a URL that answers with status 200 and a non-empty body. That proves the upload happened and the reference points at a real file.